Several names in the player code don't match what they hold. `lastPosition` actually counts downloaded bytes, and `pendingIndex` holds the response's content length. The dialog field is called `playlistDialog`, and the delete button is called `playButton`. Rename them to say what they are, so readers stop misreading the download-progress and completion logic.

In `MusicPlayer`, `lastPosition` is only added to with byte counts in `DownloadTask`. `pendingIndex` is assigned `connection.getContentLength()` and needs a comment to explain that. `DownloadFinishedRunnable` compares the two to decide whether the file is complete. Anyone reading that check sees a position compared against an index, which hides its real meaning. Likewise, `DarsListAdapter` sets the delete drawable on `holder.playButton` and wires it to `DeleteDarsClickListener`. The dialog held by `PlaylistItemClickListener` and `FinishAndDismissListener` is named as if it were always the playlist, though it is probably a general popup.

I'll rename them to `downloadedBytes`, `contentLength`, `deleteButton` and `popupDialog`. The comment explaining `pendingIndex` can then go. Behaviour must not change. The reset to 0 after a finished download, the >0 && >= completion check, and the progress formula all stay exactly as they are. Every reference has to be updated, including constructor parameters and comments such as the one on `FinishAndDismissListener`. I still need to look for any other users of these fields elsewhere in the project. A compile plus a download-and-play smoke check is enough verification.